The visit timer's spoken description, which screen readers use in place of the visible text, gives wrong numbers. It reads the start time as "hours" and the raw elapsed milliseconds as "minutes". It should say how long the visit has run in whole hours and minutes, so accessibility users hear the real duration.

In BuildCentralText the row's semantics are cleared and replaced with the durationExpanded string. The time argument is built as "${it.startMillis ?: 0} hours ${it.elapsedMillis} minutes". That gives a start timestamp, or 0 when it is null, as hours, and an unconverted millisecond count as minutes. Both numbers are meaningless to a listener. The fix is to work only from elapsedMillis. Hours come from TimeUnit.MILLISECONDS.toHours, and minutes from toMinutes modulo 60, so the minutes stay within the current hour and are not a running total. startMillis then plays no part in the phrase, and the comment about reading a null startMillis as 0 is dropped. The string resource and customisedTerms.visit stay as they are.

TimeUnit truncates, so a visit under a minute reads "0 hours 0 minutes". A test can check exactly that. Just after tag-in, a text starting with "Duration Expanded Visit 0 hours 0 minutes" should be present. A longer span would show whether the modulo wraps minutes correctly past the hour.